The list-variable nearby code has declarations and signatures that run past the project's usual line width, which makes them hard to read and likely to trip the formatting check. These lines should be wrapped to match the project's style, with no change in behaviour, so the nearby selector code can be reviewed and tested cleanly.

The class `ListNearbyDistanceMatrixDemand` puts `extends` alone on one line and then its whole `AbstractNearbyDistanceMatrixDemand<...>` supertype, with four type arguments, on the next. That next line is very long. The `supplyNearbyDistanceMatrix(SupplyManager supplyManager)` override also sits on one long line. `AbstractNearbyDestinationSelector` has the same problem in its constructor parameters and in the cast `supplyManager.demand(nearbyDistanceMatrixDemand)` result. Nothing is wrong in the logic. These lines simply break with how the rest of the code base is wrapped, and a formatter run would probably rewrite them anyway.

I only rewrap. `extends` moves up onto the line with the supertype, and the last type argument, `MimicReplayingValueSelector<Solution_>`, moves to a continuation line. The parameter drops below the method name, and the assignment breaks after `=`. I keep every name, type and statement as it is so the bytecode is unchanged. I am also adding tests for `NearValueNearbyDestinationSelector`, backed by a small `Routes` test domain. They pin down the distance order and leaving out unassigned values. They also check that random draws stay among the nearest and that equal selectors share one matrix. Those tests should pass the same way before and after the rewrap.